The match main page always asks the server for area "99", no matter which area is selected. When loading fails, the loading dialog just closes and the user gets no message. The page should load the chosen area, and a failed load should tell the user.

The background request to the mainPage endpoint sends longitude, latitude and a fixed "99" for area_id, so the area_id the activity holds is ignored. "-1" appears to mean no area has been picked, so I send the held area_id and fall back to "99" only when it equals "-1". That keeps today's behaviour when nothing is selected. Writing the check as "-1".equals(area_id) means a null area_id is passed through as is rather than crashing. Whether that case can happen, and how the server treats it, still needs a look.

In the handler, the -1000 case shows "暂无数据", but -1 has no case. It falls through to the code after the switch, which only dismisses progressDialog. I add a -1 case that shows "加载失败，请稍后重试" and then leave dismissal where it is, so the dialog still closes after the toast. I also update the comment there. A test should confirm the area_id sent for "-1" versus a real id, and confirm that a -1 message shows the toast and dismisses the dialog.